The voice-message code in the chat screens uses names that hide what the values are. In the resend path a duration is held in "sec" and "sec_" even though one is a quoted text like 5" and the other is milliseconds. A local message id is called "msgTimeL", and a recorded length is called "aniTime". In the emergency chat, the recorder callback's third value is labelled an offset time, but it is really the voice duration. This makes it easy to pass a time where a duration or an id is expected. Please rename these so each says what it holds, with no change in behaviour.

Today, when ChatActivity resends a voice message whose file still exists, it reads the stored length into "sec". It strips the quote marks, turns the digits into an int with Integer.valueOf, multiplies by 1000 and keeps the result in "sec_". That value goes to ConsultMessageHelper.sendVoiceMessage. sendVoice takes "msgTimeL", hands it to FileUploader and adds it to PendingUploads so onUploadResult can find the row later. saveVoiceMessage takes "aniTime" and runs it through Tools.voiceTimeConvertStr, and it stores "localMsgId" as the message time. None of these names says whether the value is seconds, milliseconds, text or an id. The value in sendVoice really plays the same role as the localMsgId in saveVoiceMessage.

I plan a pure rename and nothing else. I'll use durationText and durationMillis for the parsed length, localMsgId in sendVoice, and voiceDuration in saveVoiceMessage, and I'll update the doc comments to match. I'm not touching the parsing itself. Integer.valueOf still throws if anything but digits is left once the quotes are gone, and the comment already warns about that. In EmergencyChatUiActivity the PressToTalkListener callback currently names its parameters (voicePath, voiceDuration, offsetTime) and forwards the third one. I'll rename them to (voicePath, createTime, voiceDuration) so the forwarded value reads as the duration. The position stays the same, so the same argument still flows into onVoiceRecorded. EmergencyChatActivity's override then gets "duration" instead of "recordSeconds". The RecordCallback interface's own parameter order probably deserves a look to confirm the third slot really is the duration.

Since behaviour must not change, a test should check three things. A stored length of 5" still sends 5000 ms. The id given to sendVoice is the same one added to PendingUploads and given to FileUploader. saveVoiceMessage still stores localMsgId as the message time.